The GameStats getter and setter for the stored "sp058" preference are called getProfileName/setProfileName, but the value is the player's Facebook id. It gets sent as a ranking id and passed to ProfilePictureView. The misleading name confuses callers, so the accessors and the comments that describe them should say what they actually hold.

In ChallengeClient, the friends-ranking request and postScore both send stats.getProfileName() as the identifier. postScore only does this when there is no account key; otherwise it sends the prefixed account key. Elsewhere the same value feeds ProfilePictureView.setProfileId, is compared against acctKey in FBRanking, and decides whether Facebook login panels show. It is plainly a Facebook id, and the current name hides that. I could add a new getter and deprecate the old one, but that leaves two names for one preference. Renaming the accessor pair in GameStats is cleaner, and so is updating every call site: here, and in ChallengeFragment, VsSelectorFragment, ConfigurationFragment and FBRanking.

The rename must not change behaviour. The "sp058" key, the case-insensitive comparison, and the reset rule tied to "sp058c" all stay as they are. Comments that say "profile name" become "Facebook id". Other callers may still need checking so the project compiles. A test should confirm that the id sent with "ranking/friends" and the fallback rankingId in postScore are still the stored "sp058" value.